In FuncaoItemQuadroVagas, a saved item (one that has an identificador) can compare equal to an unsaved item just because both share the same Funcao. A persisted item and a new one should never be considered equal. Mixing them breaks collections and merge logic.

Today equals compares by identificador only when both sides have one. In every other case it falls back to comparing getFuncao. That fallback also covers the mixed case, where one item is persisted and the other is new. So a saved item and an unsaved item with the same Funcao count as equal. In a Set or a contains/remove check, the new item would then be treated as already present, or the wrong one would be removed.

I'll split the else so the Funcao comparison applies only when both identificadores are null, and return false when exactly one is null. This keeps the identity rules for the two existing cases and makes the mixed case explicit. The Javadoc needs updating to say the Funcao rule applies only when neither side has an identifier. hashCode probably needs a look, since the two must stay consistent. Tests should cover both-null with the same Funcao (equal), both-set by id, and mixed with the same Funcao (not equal, in both directions).